TestInputVector reads and writes offsets using bare integer granularity indices, such as 0 for CLB. That is cryptic and easy to get wrong, and it no longer matches the other test-input cores that name their granularity. The offset handling should state that it works at CLB granularity, with no change to where anything is placed.

Right now TestInputVector computes its absolute offset and takes row and column with getVerOffset(0) and getHorOffset(0). When it places each child level, it sets the child's relative offset with setVerOffset(0, 0) and setHorOffset(0, level). The leading 0 is the granularity index, and here that means CLB. A reader has to know that convention, though, and the literal sits right next to a real 0 row value in setVerOffset(0, 0). That makes it easy to swap the arguments or pick the wrong index. TestInput16 is being moved to the named Gran constants, Gran.CLB and Gran.SLICE, so this core should follow the same pattern.

I'm importing Gran and replacing each granularity literal with Gran.CLB. The second arguments, 0 and level, stay as they are, so level n still lands in column n and starts at row 0. This only works if Gran.CLB resolves to the same granularity index that 0 did. I should confirm that in the CoreTemplate Offset and Gran code before relying on it. A test should build a multi-level TestInputVector and check that each child's relative and absolute offsets are the same as before.